MainActivity has several spots where a value is stored in a local variable only to be used once on the next line. The search placeholder string is assigned to a local before it becomes the query hint, in both the phone and tablet search paths. The fragment manager field is copied into a local before every transaction. The Play Store intent is built into a local before it is started. These throwaway locals make the activity longer and harder to scan. The wanted outcome is the same behaviour with these single-use temporaries gone, so the code reads directly.

In the search setup, the phone and tablet branches both do the same thing. Each reads the search placeholder from GeneralScreenApi.getFromCache(this) into strSearchesPlaceholder and passes it to setQueryHint on the next line, with the getFromCache call wrapped in redundant parentheses. The fragment-switching code copies mFragmentManager into a local fm, leaves a blank line, and then calls fm.beginTransaction(). That happens in both branches of the fromSearch check, in the method that takes a fragment tag and opens the settings path, and in recreateSettingsFragment. The update dialog's positive button builds an Intent into a local and then calls startActivity with it. None of these locals is read a second time, so each one only adds a line, and in the fragment manager case a blank one too.

I want to inline each of these, because that keeps the evaluation order and the objects involved exactly the same. Calling setQueryHint with the getSearchPlaceholder() result directly still calls getFromCache once per branch, at the same point. Calling mFragmentManager.beginTransaction() directly reads the same field the local held. Nothing between the copy and the use reassigns it. Passing the new Intent straight to startActivity builds it from the same Uri.parse of getPlayStoreLink(). In every spot the statement order around the inlined expression stays as it is. The replace calls, the fromSearch branch with the search container visibility and showingSearch flag, the addToBackStack check, and the mEagleClicks reset for SettingsFragment are untouched.

I could go further and pull the repeated transaction code into a shared helper, or cache the placeholder once for both search branches. I'm not doing either. A helper would have to handle the differing containers, back-stack handling and follow-up logic, and that becomes a structural change rather than a cleanup. Caching the placeholder across branches would change when getFromCache is called, which I don't want to touch here. Inlining single-use locals keeps the change small and purely local.

One edge case is null handling. If getFromCache returned null, the old code would throw a NullPointerException on getSearchPlaceholder() in the assignment line. The new code throws the same exception in the setQueryHint line, so the behaviour is the same. In the fragment path the try block that wraps the transaction still catches whatever it caught before. Removing the fm locals may leave the FragmentManager import used only by the field declaration and elsewhere, so that import probably still needs to stay. I'll confirm the compiler doesn't flag anything unused.

The same pattern shows up in VideoPlayActivity. There the split result on "download=1" goes into an array local and only its first element is used. I'll inline that to link.split("download=1")[0] in the same pass, keeping the existing comment about what gets dropped.

Since behaviour doesn't change, existing tests should carry over as they are. If anything is worth pinning, it's that the phone and tablet search views still show the cached placeholder as their hint. Opening the search and settings fragments should still place the right tag in the right container. For the video link, an input like "a?x&download=1" should still come out as "a?x&" before prepareURL runs, and a link without the marker should stay whole.